The case list adapter is hard to read because of its names. The address and norm lookups store their results in a variable called `xx`. `getLastIndex` loops with `temp`. The buffer that builds a norm's path is called `area`, even though it has nothing to do with areas. The item-click listener's parameter is named `code`, but it appears to carry a URL. Please give these clear, accurate names so the adapter can be maintained without guesswork. Displayed text and click behaviour must stay exactly as they are, and the other copy of this adapter should read the same way.

The adapter builds two display strings the same way. For a case's area, it loops over `getArea_ids()` and looks up each id with `getAddressById`. If the lookup returns nothing, the raw id is used. Each piece is followed by " - ", and the buffer is then trimmed with `delete(length - 3, length - 1)`. For a norm, it does the same over `getNormIdsById(normId)` with `getNormById`. Both lookups put their result in `xx`, and the norm version also reuses the name `area` for its buffer. That makes it read as though the norm row shows an area. `getLastIndex` scans backwards with a counter called `temp`. `OnRecyclerViewItemClickListener.onItemClick` names its argument `code`, although the value passed is probably a URL and still needs a check at the call sites.

I am only renaming: `xx` becomes `address` and `pathNorm`, the norm buffer becomes `normPath`, `temp` becomes `i`, and `code` becomes `url`. I considered pulling the two join-and-trim loops into one shared helper, since the code clearly suggests it. I decided against that for now, because it would change structure in a pure-readability pass. The trimming arithmetic stays exactly as it is, including what it leaves at the end of the string. Any change to that output belongs in its own task. Renaming a Java interface parameter does not affect implementers, so nothing else has to change for it.

The parallel copy of this adapter gets the same renames, and its redundant `"" +` before `toString()` goes away. A test should pin that the area and norm text views show exactly the same strings as before for ids that resolve, ids that do not, and mixtures of both. It should also check that `getLastIndex` still returns -1 for null or all-null arrays and the highest non-null index otherwise.